Vote percentages in the poll view fail or show wrongly when the device language uses a comma as the decimal separator, as German or French do. The percent text should come out the same, for example "33.3%" or "50%", whatever locale the user's device is set to, so polls work for everyone.

Right now VoteSubView computes the percent as a Float, formats it with String.format("%.1f", percent), and hands that string to the BigDecimal constructor so that stripTrailingZeros can turn "50.0" into "50". String.format without a locale uses the default locale. On a device set to, say, German, the result is "33,3", and the BigDecimal string constructor only accepts a period as the decimal point, so it throws NumberFormatException. The same pattern appears in two places: the initial percent display and the path that increments totalNumber after a vote. Both need fixing.

The smallest fix is to pass Locale.US to both format calls. That pins the separator to a period, which is exactly what BigDecimal parses. I could build the BigDecimal straight from the float, or use the NumberFormat that is already imported, but that would change rounding or output behaviour. Pinning the locale keeps the existing logic and the "%"-suffixed display unchanged. A test should set the default locale to one that uses a comma and check that 1 of 3 gives "33.3%" and 1 of 2 gives "50%" without an exception.